Requests to the backend are started with bare numeric codes, such as 1064 for the QR code lookup, scattered across activities, fragments and adapters. Nobody can tell what a number means, and a typo goes unnoticed. Every request should be identified by a readable, centrally defined name instead.

QRCodeActivity builds a UserInfoRequestData with the user id and calls engine.startRequest(1064, raw). The number alone says nothing about the endpoint. The same pattern repeats elsewhere: 1005 for login, 1009 for the goods list (in at least three places), 1012, 1025, 1029, 1063, 1072 and 1076. Duplicated literals like 1009 can drift apart. I want named constants in one shared class, SystemContent in the utils package, such as QR_CODE, LOGIN and GOODS_LIST. Each call site then imports it and passes the name. Keeping the request IDs as ints, rather than switching to an enum, leaves ProtocalEngine's startRequest signature and its dispatch untouched.

Behaviour must not change, so each constant has to hold exactly the value it replaces. QR_CODE must equal 1064. I'll sweep for every other numeric startRequest call, and probably for matching codes in the observer callbacks, so none are missed. A simple test should assert each constant's value against the old literal.